When the share screenshot cannot be written to disk, QQ and QZone sharing still go ahead and hand QQ an image path that holds nothing usable. The user ends up with a broken share and no error. A failed save should be treated like a missing bitmap: show the screenshot-failure toast, report the share as failed, and start no QQ share.

Today QQShareWidget and QQShareActivity only reject a null or recycled bitmap. After that check they call BitmapUtils.saveBitmapToFile on QQ_IMAGE_PATH and ignore what it returns, so shareToQQ still receives the path. An existing comment in the widget already admits that a failed save shares the path anyway. I plan to put the save inside the same condition as the null and recycled checks. A failed save then takes the existing branch: it shows "获取分享截图失败", calls shareFailed once, clears the callback and, in the activity, finishes. I prefer this to adding a separate branch after the save, because it reuses the single failure path and the callback still cannot fire twice. The activity's doc comment needs a small update to say the bitmap must also be saved.

The test should cover both parts. For QZone with no picture, it should check the toast and that no activity is started for a result. To make the save fail, the test can create a directory at QQ_IMAGE_PATH. QQShareActivity should then finish without sharing. The callbacks should record exactly two "failed" results, and the test should delete the directory afterwards.